Message handlers in ChooseJueSeActivity and many other screens switch on bare numbers such as 10000 for HTTP errors and 10134 for certification info. Nobody can tell what these codes mean or check that they match what the request layer sends. The handlers should refer to the shared named codes.

In ChooseJueSeActivity the Handler's `when` branches on 10000, whose message must carry an ErrModel, and on 10134, which is cast to IndentificationStatusModel. These literals have to agree with whatever value the HTTP task classes put in `what`. Nothing ties the two together, so a typo or a renumbered code would quietly send a message to the wrong branch or to none. I'll use HttpContans.HTTP_ERROR and HttpContans.GETCERTINFO, which probably already live next to NewHttpTasks. I won't add a local constant set per screen, because that would just duplicate the codes again.

The same pattern runs through many other activities and fragments, such as FINDSHOP, FINISHAPPOINT and BIND_PHONE_SUCCESS, so I'll update them together. Before I switch any branch, I still need to check that each constant's value matches the literal it replaces, so that routing stays the same. Kotlin's `when` accepts these as branch conditions without complaint. Java `case` labels need compile-time constants, so those fields must be static final. A test should send messages with each code and check that the same branch handles it.